The URL providers read their shared values (extra path segment, system query parameters, cookie string) through getter-style calls on the common base provider. That base is moving to plain read-only Kotlin properties, so the providers no longer compile. GG.bet URLs for the WP and SMEN logic should keep being built exactly as before.

In `GgBetUrlProvider`, the WP branch parses `appConfiguration.link` and appends a path segment from `getGgBetAdditionalParameter()`. The SMEN branch concatenates that same value onto `rawUrl` before `addEncodedParameters`. `buildParamMap` merges `getBettingSystemParams()` with the affdata params. These are getter functions on the shared base, which is probably `BaseUrlCleanProvider` as `RegularUrlProvider` shows. Once the base exposes them as Kotlin properties, the `get...()` calls no longer resolve, so every subclass has to switch to property access: `ggBetAdditionalParameter` and `bettingSystemParams` here, and `regularAdditionalParameter`, `regularSystemParams`, `cookieString` and `wpSystemParams` in the sibling providers.

I keep the change to call sites only and don't add compatibility getters on the base. Extra getters would duplicate the API, and the project already reads Kotlin-style elsewhere, for example the non-generic `Factory` that `LogicProvider` now implements. Behaviour must not move. The path segment, the order of `putAll` (system params first, so affdata still wins on key clashes) and the `else` passthrough all stay as they are. A test should pin the exact WP and SMEN URLs for a fixed configuration, including that affdata values override system params with the same key.